Coroutine launches in the view models still go through the unclear helpers `m73.d` and `DR2.a`. You cannot tell from a call site that it starts a coroutine in the view model's scope. This file has three such launches: the refresh job, the request-list load and the upload-picture permission request. They should read clearly. Behaviour, arguments and launch order must not change.

In RequestListViewModel, three background jobs are started by passing `DR2.a(this)` as the scope into `m73.d`, with the same trailing arguments every time: null, 0, the job object, then 3. This happens for RefreshLatestJob with CACHE_FIRST, for LoadRequestsJob with REFRESH, and for ImagePermissionRequest. Nothing is broken, but the names do not say that one call gets a scope and the other launches. Anyone checking launch ordering, such as whether the refresh runs before the observers are registered, has to decode them first.

I am going to call `ScopeProvider.scopeOf` and `CoroutineLauncher.launch` instead. ViewModelHost, PreviewViewModel, AccountSecurityViewModel and NetworkCallbackCoroutine need the same update so no call site keeps the old names. I could wrap the pair in a local view-model helper, but it is cleaner to keep the argument list identical and change only the names. The null, 0 and 3 stay as they are, because their meaning is not clear to me and changing them could alter the start mode or context. In PreviewViewModel the returned job is still stored and given a completion callback, so the launcher has to keep returning the same job type. Tests should confirm three things: that refresh still dispatches IndexedReducer(13) before launching with CACHE_FIRST, that the load path still uses REFRESH, and that onUploadPictureClick still starts the permission request.